The shared list adapter base class is called ListAdapter2. The "2" suggests an older or parallel version that doesn't exist, so readers are left guessing. Rename it to BaseListAdapter, matching the other base classes, and move every adapter and test to the new name with no change in behaviour.

PayChannelAdapter extends ListAdapter2<PayChannelModel> and imports it from the common base adapter package. It keeps its presenter and an OnAccountSelectListener, and hands each row its own binder. None of that changes. The problem is only the base class's name. ListAdapter2 doesn't say what the class is, while its neighbours use names like BaseTitleActivity and BaseFragment. Keeping the old name as a deprecated subclass alias would leave two names for one thing, so I'd rather rename the class outright and update every caller in the same change.

In this file that means the import and the extends clause. The other subclasses need the same two edits: the pay, message, news and sample adapters, plus the anonymous subclass and doc comment in BaseScreensTest. Some callers may be missing from that list, so I should search the whole project for ListAdapter2 to be sure. The existing test already checks that rows are drawn through bind. A clean build plus that test passing under the new name is enough to show nothing else moved.